Some suspend-style methods that return Object carry an unclear annotation, @p9, where the nullability contract belongs. One is the slot's suspend method on StateFlowSlot, another is a continuation's invokeSuspend. Readers and tooling cannot tell these methods may return null. They should be marked nullable so the contract is explicit and consistent.

StateFlowSlot's suspend method OooO0o0 takes a Continuation and builds a cancellable continuation around the intercepted one. Its return type is Object and it is annotated with @p9. That name is unclear and says nothing to a reader or to nullability analysis. A method like this probably returns either a suspension marker or a result value, and null is plausibly among them. The parameters already use org.jetbrains.annotations.NotNull, so the natural fix is the matching @Nullable from the same package. Inventing or keeping a local alias would be the wrong direction. I add the import and swap the annotation; the method body stays the same.

The same mismatch exists elsewhere. The SuspendContinuation's invokeSuspend override also carries @p9 and gets the same treatment. Other files probably have it too, so I should search for remaining @p9 uses. There is no runtime behaviour to test here. A compile plus an inspection run should confirm that callers dereferencing these results now get flagged rather than silently trusted.